The shared Robolectric test helper doesn't act like a real phone in enough ways, so tests can't yet cover address-bar navigation, back/forward history or hardware keys. After startup the window isn't in touch mode, though a real user's screen is after any touch. Typing an address and pressing Go doesn't leave the load in the web view's back/forward list. There's also no way to send a key press through the same path Android uses. The helper should cover all three so the new address-bar, history and key tests can check real behaviour.

Right now the test helper starts MainActivity with Robolectric's buildActivity().setup() and runs the page-load callbacks. The go helper sets the address text, fires onEditorAction with IME_ACTION_GO and idles the main looper. Robolectric's web view records the last loaded URL, but it doesn't add anything to its back/forward list unless told to. A real engine does, so any test of going back gets an empty history. Also, a Robolectric window doesn't start in touch mode, and focus and key handling can differ between touch mode and non-touch mode. That makes key tests see a state a touch-screen user never sees.

For touch mode I'll call ensureTouchMode(true) on the decor view's ViewRootImpl through ReflectionHelpers. It's a hidden method, but it's the same switch a real touch flips. Faking a tap would depend on the layout. In go I'll idle the looper first, so the load has actually been issued. Then I push getLastLoadedUrl() onto the shadow's history, so the entry matches what the engine loaded and not the raw typed text.

For keys, a new press helper builds an ACTION_DOWN KeyEvent. It offers the event to dispatchKeyEventPreIme on the decor view, and only if nothing consumes it does it call activity.dispatchKeyEvent. This matches Android's order: focused view first, then the window. It also means a focused EditText can take back presses before the activity sees them. I'm sending only the down event, since that's probably all the handlers look at. Tests should check that typed addresses load with the expected scheme, that repeat visits are counted in history, and that back behaves correctly once history exists.